The gatekeeper SPI has two gaps. First, a caller that asks whether a service entry point URI (with its HTTP parameters) is protected always gets null back, so tools built on the SPI cannot tell protected pages from public ones. The method should answer from the loaded gatekeeper configuration and report a clear SPI error when the gatekeeper cannot be initialized. Second, turning the gatekeeper on or off through the SPI happens silently. Registered event listeners should be told when the enablement status actually changes, along with the new status, so they can react to it.

Right now isServiceEntryPointProtected is a stub that returns null whatever URI and parameters it gets. The enablement setter takes the shared mutex, calls gatekeeperFilter.setGatekeeperEnabled and then logs. No event is raised, even though the class already has access to the filter's event manager and listener types.

For the protection query, the filter's configuration may not be loaded when the SPI is called. So I will call gatekeeperFilter.initFromSPI first, the way the other SPI methods probably do. A ServletException gets logged and wrapped in a GatekeeperSPIException. If getGatekeeperConfig still returns null afterwards, that is also an SPI exception, not a null answer. Once those checks pass, I hand the URI and parameter map straight to GatekeeperConfig.isProtectedURI. This keeps the matching rules in one place instead of copying URI matching into the provider. The new config loader test already uses that method for protected, excluded and foreign paths.

For enablement, I compare the requested value with getGatekeeperEnabled inside the mutex, so the check and the write happen together. I only raise an event when the value really changes; setting the same value twice should not notify anyone. I raise the event outside the synchronized block so listener code never runs while the mutex is held and cannot block other configuration writers. The event is a GatekeeperEventImpl wrapping EvOnGatekeeperEnablementStatusChanged, with the new status stored under its PROP_NEW_STATUS parameter. I still need to confirm that this event type and property exist in GatekeeperEvents, or add them. Using Boolean.valueOf(enabled).equals(...) means a null current status counts as changed.

Tests should cover several things. The query should return true for a protected path and false for excluded or unmatched ones, using the test configuration. Initialization failure should surface as GatekeeperSPIException. A listener should receive exactly one event with the right new status when the status flips, and none when the same value is set again.